GroupChattingKeyboardLayout carries two public helpers, disableInput and showGiftNewRed, that nothing appears to use any more. They widen the class's surface and suggest behaviour that callers don't rely on. They should go, leaving the keyboard's behaviour otherwise unchanged.

Today disableInput calls resetToNormal, sets inputEditText's isEnabled to false and hides the panel row through panelsAdapter.setVisible(false). showGiftNewRed forwards a flag to panelsAdapter.setRingVisible to mark a new gift on panel 7. Both are thin wrappers with no state of their own. I expect no caller remains for either, but I still need to search the project, including layouts or reflection-style lookups, before deleting them. If a caller survives, the build breaks.

I'm removing them outright rather than deprecating them, because a deprecation keeps the misleading surface alive for no benefit. resetToNormal, onPanelItemClick and the adapter methods stay as they are. Whether setVisible and setRingVisible on the adapter become unused after this probably deserves a separate look, not part of this change. No new test is needed beyond the existing ones still compiling and passing. Panel 2 and panel 7 click handling must behave exactly as before.